The click and selection lambda classes name their captured fields with a leading dollar sign, for example $onSportSelected and $sportType in SportClickAction. That is awkward to read and search. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

SportClickAction stores a callback and a Sport in public fields named $onSportSelected and $sportType, plus a mode int. invoke switches on mode, but both branches call the callback with the sport and return Unit, so mode has no effect. The dollar prefix has no meaning in this code base. It makes the fields clumsy to read and to grep for, and the class comment repeats the same odd names. I am renaming them to onSportSelected and sportType. I am not restructuring the class, even though the mode switch is redundant, because this is a naming cleanup. Collapsing the branches would be a behavioural-looking edit that belongs in a separate change.

The fields are public, so every place that reads them has to be updated. That probably includes other code in the project, and I still need to search for it. I am making the same rename in sibling lambdas such as SportSelectionHandler's $sportSelector and ColumnContent's fields. In ColumnContent I am also replacing misleading names, so $modifier becomes onClick and $content becomes entry. A test should check that invoking SportClickAction with either mode passes the captured sport to the callback once and returns Unit.